Field values can be read as a string, a double or an int, but not as a long, a float or a date. Callers that need a long or a float go through the double, which can lose precision for large longs. There is no way at all to read a date column's value as a date. Field should offer these readings directly and stay consistent with the existing accessors.

Field currently offers getDouble and an int accessor that just casts getDouble. A long value read through the double loses precision once its magnitude passes 2^53, so I add getLong and make it take longValue() straight from a Number value. For any other value it falls back to casting getDouble, which keeps the old parsing behaviour for text. getFloat can simply narrow getDouble, because the float is less precise than the double anyway.

getDate returns java.sql.Date because that is what JDBC-style callers expect. It returns null when there is no value. It copies the time of any java.util.Date, so it covers Timestamp and sql Date too. It treats a Number as milliseconds. Everything else goes through getString().trim() into Date.valueOf, so malformed text throws IllegalArgumentException. Tests should check a large long round-trip, each date branch, null, and bad text.